The Parcel-reading constructors of HourForecastElement and CityInfoModel name their source parameter `dest`, the same name writeToParcel uses for its output Parcel. That makes the read side look like a write target and muddles the read/write order pairing the comments warn about. Rename it so the reading constructors say clearly what they consume.

Today HourForecastElement(Parcel dest) reads its fields in sequence: datetime as a string, the long datetimeTS, then temp, condition, feelsLike, the two floats precipitationAmount and windSpeed, and so on through windIcon. CityInfoModel(Parcel dest) calls this() and then reads four string lists into cityIds, cityNames, provinceNames and provinceCodes. Both sit right next to writeToParcel(Parcel dest, int flags). The comments already stress that the read order must mirror the write order. Having `dest` on both sides makes it easy to mistake one method for the other when checking that pairing.

I am renaming the constructor parameter to `in`, the usual name for a Parcel being read. I leave writeToParcel's `dest` alone, since there it really is the destination. This is only a rename. Every read call, its type and its position stay the same, so the parcel format does not change and no callers or CREATORs need to change. A round-trip test that writes each object to a Parcel, resets the data position and rebuilds it should still give equal fields. That test is worth keeping to guard the order.